In PromotionDetailsFragment, getRangeValue opens a database cursor to look up a promotion's RangeLow or range-high value and never closes it. Every call leaks a cursor. That can exhaust database resources and fill the logs with leak warnings. The cursor should always be released, whether the lookup succeeds or throws.

Right now getRangeValue declares the Cursor inside the try block, gets it from PromotionQuery.getMinPromotions(value), and reads either the "RangeLow" column or the other range column depending on useRangeLow. Nothing closes it. The catch logs through AppHelper.logException and returns rangeValue, so after an exception the cursor is also left open. Since the fragment may call this repeatedly, the cursor leaks pile up.

I'll hoist the cursor declaration above the try, initialized to null, and close it in a finally block when it's non-null and not already closed. Using finally instead of closing at the end of the try covers the early returns and the exception path in one place. The null guard handles getMinPromotions returning null or throwing before assignment. The isClosed check avoids a redundant close. Return values stay the same: finally runs after the return expression is evaluated, so rangeValue is unchanged. A test should check that the cursor is closed after a normal lookup, after an empty result, and when reading a column throws.